The application class gets its coroutine scope from a project-local helper, `createMainScope`, imported from the `unnamed` package. The app-wide scope should come straight from the standard kotlinx.coroutines main scope instead. That way the class no longer depends on a helper whose behaviour is unclear.

Right now `PrinotroApp` sets its `scope` property by calling `createMainScope()`, imported from `unnamed`. I can't tell from this class what that helper adds beyond a plain main-thread scope. It might bring a custom exception handler, a different dispatcher, or no job at all. So I need to read its body before replacing it. The library's `MainScope()` gives a SupervisorJob on `Dispatchers.Main`. That is probably what the helper wraps, and using it directly makes the intent obvious.

The swap itself is small. I import `kotlinx.coroutines.MainScope`, call it for `scope`, and drop the `createMainScope` import. The property name and its public `val` type stay the same, so callers that launch on `app.scope` should compile unchanged. I still need to check whether other code uses `createMainScope`, and whether it can be deleted. A test should pin down that `scope` runs on the main dispatcher and that one failing child coroutine doesn't cancel the others.